Several places read the raw local-millisecond value straight off Joda `LocalDate` and `LocalDateTime` objects, through an accessor that Joda does not make public. These include the activity-log sort comparator, timestamps, caches and settings. We want these values read through one supported route that builds cleanly, with the same numbers and ordering as now.

The comparator's default branch casts both objects to `ActLogEntry` and calls `getLocalMillis()` on each `start`. It orders by earlier start first, and on equal starts it puts the higher `flags` first. As I understand Joda, `getLocalMillis()` on its partials is protected, so calling it from our packages is not a supported use. The same call appears in note creation, the month view selection setting, statistics, timers, filter load tasks and the month cache. I want one small accessor placed where Joda's protected member is reachable, probably in the `org.joda.time` package. Every caller would then use `LocalMillis.of(...)`. Other workarounds are reflection at each site or `toDateTime().getMillis()`. Reflection is fragile. The second brings in a time zone and could shift values.

Each call site needs only a new import and an expression swap. The comparator's tie-break and `Long.compare` stay as they are. The remaining unshown callers probably need the same change. A test should check that `LocalMillis.of` returns the same value the old accessor did for both `LocalDate` and `LocalDateTime`. It should also check that the comparator still sorts by start and puts the higher rank first on ties.